When the server answers a club application with something that is not a number, such as an HTML error page or an empty body, the app does not treat it as a failure. The user should see the "try again later" message, and the pet must not end up recorded in any club.

I want a test that covers the club application's reply handling. The flow is: sign in an owner, open the clubs screen, apply with a password, pick a pet from the list, and confirm. The server's reply is probably parsed as a number somewhere in the club task. A non-numeric reply has to land on the try_again_later toast, not crash or count as success. The test base is gaining a serverAnswers helper that points new tasks at a stub HTTP server returning a fixed body. I use it twice: once with an HTML page while the password is checked, and once with an empty body on the final confirm.

Between the two cases, I point petid.server back at the real test server so the password check and the pet choice dialog work normally. Only then do I switch to the empty answer, just before pressing the positive button. I reset the toast so the second assertion cannot pass on the first toast. Finally I check that checkpetclub.php returns empty data for RB/1, which shows no membership was written.